BaseActivity configures fullscreen mode, the status bar color and accessibility focus using bare integers for window flags, system UI visibility flags, API levels and the accessibility event type. Nobody reading or reviewing the code can tell what these values mean without looking them up, and it is easy to get one wrong when editing. Please express these values with the platform's named constants and version codes, so the intent is readable and verifiable at a glance. Runtime behavior must stay exactly the same on every API level: fullscreen, translucent and colored status bar, and title focus.

The fullscreen branch starts with a visibility value of 1028. On API 19 and later it adds window flag 67108864 and switches the value to 3076. setStatusBarColor is annotated @TargetApi(21) and checks SDK_INT against 21. It adds flag Integer.MIN_VALUE and clears 67108864 before setting the color. focusTitleForAccessibility sends event type 8. Each literal is correct, but none says what it is. The comments about the "extra window flag" and "wider visibility value" only hint at the meaning.

I decode each value against the framework constants. 1028 is 0x404, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with SYSTEM_UI_FLAG_FULLSCREEN (0x4). 3076 is 0xC04, which adds SYSTEM_UI_FLAG_IMMERSIVE (0x800). 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Event type 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. The API levels 19 and 21 map to Build.VERSION_CODES.KITKAT and LOLLIPOP. I write the visibility values as ORs of named flags rather than one opaque constant. That way the API 19 path reads as the base flags plus immersive, which matches the existing comment. The only new imports needed are WindowManager and AccessibilityEvent.

These are compile-time constants, so the bit patterns stay identical and no branch or order of calls changes. The one risk is picking a constant whose value differs from the literal it replaces. I am choosing each one by its exact value, not by guessing from its name. No other file needs to change. A test, probably an instrumented or Robolectric one, should confirm three things. First, the decor view's system UI visibility equals the expected flag combination below and at API 19. Second, after setStatusBarColor on API 21 and later, the draws-system-bar-backgrounds flag is set and the translucent-status flag is cleared. Third, focusing the title emits a view-focused accessibility event.